The OTP validation path in the Aadhaar view model is hard to follow because its names do not match what flows through it. The view model stores the transaction id from the mobile OTP request under a name about an "eid number". The validation routine and its continuation take parameters called aadhar, otpType and finalString, which do not describe the values callers pass. Please give these names that say what they hold: a mobile, an OTP value, a captcha, and the mobile OTP's transaction id. Keep the behaviour exactly as it is, so later fixes in this flow are not based on a misreading.

Today validateOtp runs inside ValidateOtpContinuation2. That continuation captures the captcha's transactionId when it is built, because the tap loads a new captcha at once. If eidNumber is null, the routine logs the problem, clears loadingFlag and returns without sending anything. A null captcha transaction id does the same. Otherwise it calls repository.validateOtp. A status other than "NP_OTP_001" queues its mapped message. Success counts only when the returned tsnId equals eidNumber. In that case resend is enabled and the aadhar parameter is stored in the view model's aadhaar field. If the ids differ, error_invalid_otp is posted. The request routine sets eidNumber from resp.tsnId after asking for an OTP for a mobile, so the name misstates what the field holds.

I am treating this purely as a rename. The view model property becomes mobileTxnId. The parameters become mobile, otp and captcha, in both the function and the continuation class, and the comments are rewritten to use the new terms. The argument order into the repository stays exactly the same. otpType gets the Int, tsnId gets the stored transaction id, otp gets the string that is now named captcha, and transactionId gets the captured captcha id. Reordering those slots would change what goes over the wire, and that is not what I am asking for here. I also leave the aadhaar field's name alone, even though it now receives mobile, because it is used across the whole view model.

Renaming the property touches every place that reads or writes it. That includes the view model declaration, the OTP request routine, and any other use sites, which I still need to find by searching. Sibling verify routines carry similar parameter names, and I am aligning them in the same pass. I also need to check each caller of ValidateOtpContinuation2 and confirm the new names really describe the values passed in each position.

Tests should show that behaviour is unchanged. A null mobileTxnId must clear loading and make no repository call. A null captcha transaction id must do the same. The repository must receive each value in the same slot as before. A matching tsnId must enable resend and store mobile in aadhaar. A mismatched tsnId must post error_invalid_otp.